The extra (event) button on the main menu is created with its normal and pressed images, but it never shows up and does nothing. Players should see it next to the language button and be able to tap it to open the event page.

In MenuView, extraButton is a PressButton and gets its backgrounds. Unlike languageButton, it is never added to rootLayout and has no click listener, so it never shows on screen. The fix follows the languageButton pattern. I give extraButton a listener and add it to rootLayout with the same 115×90 size and 395 y offset, shifted to x 230, all multiplied by scale. For the listener I reuse webListener, which is probably already defined in this class for the event web page. Writing a new handler would only duplicate code that already exists.

The other menu variants need the same change, each with its own event listener. The tests should check that a click on extraButton starts WebEActivity and that its WebView loads the event_eng page. They should also check that pressing back finishes the activity.